WordReviewTest carries a native graphics mode and a comment about MainActivity's exam tab and the process-wide appViewModel being read first in AppStartTest's sandbox. That setup no longer applies to the review tests. The test class should run under the plain default Robolectric configuration, with no stale explanation attached.

Right now WordReviewTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). A comment above it says the annotation puts it in the start test's sandbox, so that AppStartTest stays the first reader, in the default one, of the process-wide appViewModel, which MainActivity's exam tab fixes on its first read. The review test opens the kana-to-meaning review from its route, and probably no longer reaches the exam tab. If so, the sandbox split protects nothing. It only costs a separate sandbox and misleads readers about why the annotation is there. I'm dropping the annotation, its import and the comment together, rather than rewording the comment, because the dependency it describes is gone.

The risk is sandbox sharing. In the default mode, WordReviewTest may share a sandbox with AppStartTest. So I still need to check that nothing in the review tests touches appViewModel before AppStartTest does. The existing tests should pin this down: the review opens from its route, the right meaning completes the first word, and the review bit is saved. AppStartTest should also still pass when both classes run in one suite.